Several things in the tree table control misbehave. Width limits are enforced on columns even when the table uses the unconstrained resize policy, which should let columns grow freely. "Copy all data" does not reliably read rows from the same full set of tree items it counts when it decides how many rows to copy. Copying from a table with no root throws instead of producing nothing. Setting the cell factory manager should always go through the control's property, so listeners and bindings see the change. These bugs break copying and resizing in ordinary use.

The column checks compare getColumnResizePolicy() against TableView.UNCONSTRAINED_RESIZE_POLICY. This control is a tree table, so its policy is the TreeTableView constant, and that comparison probably never matches. The result is that checkResizableColumn runs and the min, max and resizable listeners are attached even for unconstrained tables, against the comment's stated intent. The same comparison appears twice: once when a column is registered, and once in the block that removes and re-adds the listeners. Both need to compare against TreeTableView.UNCONSTRAINED_RESIZE_POLICY so they stay consistent.

The copy-all path builds allTreeItems with getAllItems() and sets maxRow to its size minus one. It then calls a processRows that never receives that list. Whatever that existing overload uses to resolve a row index into an item, it is probably not the flattened list. It may map to expanded rows only, or to another view of the data, so row indices and items can disagree. I'll add a private processRows that takes the flattened list and indexes into it directly. I'll also add a matching processColumns that joins each row's cells with tabs. The call site then passes allTreeItems. Having the row source and the bound come from one list is the point. I'd rather do that than adjust maxRow to fit some other source, because the count would silently drift again.

The column side keeps the existing semantics as I understand them. Columns whose clipboard menu is disabled are skipped when excludeColumnsWithDisabledClipboardMenu is set. A visible column that is not among the selected columnInfos yields an empty cell, so the layout stays tabular. Unless isUseOnlyOneThreadWhenCopyAllData() is true, both streams go parallel. Collectors.joining respects encounter order even on a parallel stream, so row and column order are preserved. Rows that come out as the empty string are filtered. That happens when no column survives the exclusion filter, or when exactly one column survives and its cell is empty, so it can drop rows that are merely blank. Building the selected-id set inside processColumns means it is rebuilt for every row. That is wasteful but correct, and I may hoist it later.

getAllItems currently calls flatten on the root directly, and its own comment admits that a null root makes it throw. Wrapping the root in Stream.ofNullable before flatMapping through flatten gives an empty list instead. Downstream, maxRow becomes -1, so IntStream.rangeClosed(minRow, -1) is empty for any non-negative minRow, and copy-all returns an empty string. I should still check the lines before this in the copy method for anything that assumes a root.

setCellFactoryManager writes to the cellFactoryManager field directly. If that field is created lazily by cellFactoryManagerProperty(), which is probably the case, the direct write can hit null or bypass the accessor's setup. Going through cellFactoryManagerProperty().set(...) is the uniform route. The null-restores-default behaviour stays the same.

Tests should cover several cases. With TreeTableView.UNCONSTRAINED_RESIZE_POLICY, changing a column's min or max width should not trigger the resizable check. With a constrained policy it should. Copy-all on a table whose root is null should return an empty string without an exception. Copy-all on a tree with collapsed branches should emit one line per flattened item, in tree order, matching the cell values. It should also do so with the single-thread flag both on and off. A column excluded from the selection should appear as an empty cell. Finally, setCellFactoryManager(null) should leave a DefaultTreeTableCellFactoryManager readable through the property.